Every screen in the app still wraps `findViewById` results in explicit casts such as `(RippleView)`, `(AdView)` and `(ViewPager)`. Newer SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings that hide the real ones. The casts should go everywhere, including the tests, with no change in behaviour.

In `FragmentMain`, the `AdView` and the four `RippleView` buttons (daily, occasionnel, wudu, mistakes) are each fetched with an explicit cast on `view.findViewById`. The same pattern appears in `FragmentSalawat`, `FragmentSubSalawat`, `FragmentStep`, `StepsActivity` and the Robolectric tests. The casts are now redundant: `findViewById` is generic (`<T extends View> T`), so the assignment target supplies the type. That assumes the project compiles against an SDK where this is true, which is probably the case given the warnings, but I'll confirm the compileSdk.

The fix is simply to drop each cast and leave everything else alone. The ad initialisation, the click listeners and the order of lookups stay exactly as they are, and so does the odd spacing around `rippleViewMistakes=`. Behaviour can't change: a layout id whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to watch is places where a result is used inline rather than assigned, because there inference may fall back to `View`. The test helper `list()` returns through its `ListView` return type and the pager lookups assign into typed variables, so they're fine. The existing tests compiling and passing is the check that nothing changed.